When the main screen sets up navigation, it should subscribe the device to push messages for the radio's topic. Today that call goes through unclear single-letter Firebase methods, so it is hard to read and check against the Firebase Messaging SDK. It should use the documented public calls.

MainActivity, after wiring the NavigationView listener and locking the DrawerLayout closed, calls FirebaseMessaging.a().a("YOUR_RADIO_ID") and then returns. From the comment, the intent is clear: get the messaging instance and subscribe to a topic named with the same id HomescreenVM passes to the API. The single-letter names hide that intent, and they cannot be checked against the SDK's published API. So I use getInstance() and subscribeToTopic() with the same string, and keep the call's position before the return.

The rest of the codebase is getting the same treatment. RadioPlayer now logs its analytics event through logEvent, and the HomescreenVM API methods get descriptive names. Other Firebase call sites with single-letter names probably still need a look. subscribeToTopic returns a Task whose result is ignored here. That is a fire-and-forget call, the same as before, so I add no listener. A test should confirm that once the drawer is set up, a topic subscription for "YOUR_RADIO_ID" is requested exactly once.